Several fragments build their Volley POST calls as StringRequest objects but keep them in variables named jsonObjectRequest. This includes both the initial search and customLoadMore in the product search fragment. The name suggests a JSON request when the response is handled as a plain String, which misleads anyone reading or changing the parsing. The variables should be named after what they actually hold. Behaviour must stay the same.

In the product search fragment, the first search method and customLoadMore each create a StringRequest with Request.Method.POST and a Response.Listener<String>. Each assigns it to a local called jsonObjectRequest, which is then handed to MySingleton.getInstance(getActivity()).addToRequestQueue. The name is probably left over from an earlier JsonObjectRequest version or copied from elsewhere. Whatever the cause, it misstates the type. Someone reading it could assume Volley already parses the JSON, when the listener receives a raw String that it has to parse itself.

The fix is a pure rename to stringRequest at each declaration and at its single use in addToRequestQueue. I could change the request type to JsonObjectRequest to match the old name. That would alter response handling and probably the body or params the request sends, which is more than is wanted here. The same misnaming appears in RegionFragment's Abonnment_Region and in both request methods of RechercheEventFragment, so I rename those too for consistency. The variables are locals, so nothing outside each method refers to them. I still need to search the project for other jsonObjectRequest locals wrapping StringRequest. No new test is needed; the code should compile and the search, load-more and subscription requests should behave as before.